The older day view header (the fragment-based one in go.dayview.fragment) has a presenter whose simple name, DayViewHeaderCommonPresenter, is also used by the current header's presenter in go.dayview.di. Two different contracts with one name make imports ambiguous. It is easy to wire or read the wrong one, and the two headers can't evolve separately without tripping over each other. I want the older header's presenter to have its own distinct name everywhere it is provided and injected, with no change to what it does or how it is built.

This factory supplies the older header's presenter. It implements Factory<DayViewHeaderCommonPresenter>, holds a Provider for each of the seven dependencies, and on every get() calls the static provideInstance. That runs the module's provideSearchHeaderPresenter again, with no caching. There is also the static proxyProvideSearchHeaderPresenter, which takes already-resolved values. All three signatures, the class's type argument and the import name the same presenter type that the current header in go.dayview.di uses. That shared name is the whole problem. Nothing here behaves wrongly, but the type name no longer tells the reader which header they are dealing with.

I'm giving the older header's contract its own name, DayViewHeaderCommonScreenPresenter, declared in go.dayview.presenter. Its nested View interface covers what the presenter calls on the fragment, and its doc says which header it belongs to. The implementation becomes DayViewHeaderCommonScreenPresenterImpl. I could instead keep the name and rely on fully qualified references, or rename the newer presenter. Qualified names would have to be repeated in every generated and hand-written file and are easy to drop. Renaming the current header's type would push churn onto the code that is still being developed. Renaming the older, narrower side touches the fewest living call sites.

In this file I only change the import, the class's type argument, the javadoc, and the return types of get(), provideInstance and proxyProvideSearchHeaderPresenter. The factory's own class name stays DayViewHeaderCommonModule_ProvideSearchHeaderPresenterFactory. It follows the module method name, and provideSearchHeaderPresenter keeps its name and parameter list. The provider fields, the create method and the argument order passed through all stay as they are, so the set of dependencies is untouched.

Other places must move together with this file. DayViewHeaderCommonModule's provideSearchHeaderPresenter must return the new type and construct the renamed Impl with the same arguments. The generated component's Provider field needs the new type argument. The fragment's members injector's injectPresenter must accept the new type. That injector also stops implementing MembersInjector and loses the dagger.MembersInjector import, leaving only static setters. The Kotlin fragment's import and its presenter field type change too. Anything else that references the old name for the older header probably needs a sweep. The current header's DayViewHeaderCommonPresenter in go.dayview.di must be left alone.

A test should pin down that the factory built from a module and mock providers returns an instance of the renamed interface. It should check that two get() calls yield two separate instances, since the factory does no caching. It should also confirm that proxyProvideSearchHeaderPresenter passes its arguments through to the module unchanged. A compile-level check that the fragment injects the new type catches any place still wired to the old name.